The matrix strip fragment misbehaves after its view is rebuilt. When a column has more than 18 children, every rebuild adds another 18 items to the strip, so entries repeat. Separately, a tile for a column with no fetched content (publish time 0) can show a stale time left over from another tile. The strip should always show at most 18 distinct items, and such tiles should show no time.

When the column's dlist has more than 18 entries, the view setup copies the first 18 into entryList, but it appends to whatever list entryList already holds instead of starting a fresh one. Since the fragment instance outlives its view, a second view creation probably appends another 18 on top of the first, which is where the duplicates come from. Giving entryList a new list right before the copy fixes it and leaves the shared getDlist() list alone. I don't want to clear entryList in place, because in the 18-or-fewer branch it is the list returned by getDlist() itself, and clearing that would wipe the column's data.

The time text has the same kind of flaw in the holder binding. When getContentPublishTime() is 0 the text is simply left untouched, so a recycled holder keeps the time from its earlier binding. I'll add an else branch that sets it to an empty string and update the comment. Tests should recreate the view with 25 children and check there are still 18 items. They should also bind a zero-time item after a timed one and check that the time text is empty.